Running the Gaussian filter through runCommand with only a bitmap handle and no image object fails. The finally block refreshes the image's handle without checking for a null image. Handle-only callers should have the handle filtered, get SUCCESS back, and see the data-changed flag set.

Today GaussianCommand's runCommand ends in a finally block that calls image.updateCurrentBitmapHandle() without a check. So when a caller passes null for the image and only the bitmap handle, that call probably throws a NullPointerException on the way out. Because it sits in finally, it would likely replace the filter's own result, even when the filtering itself worked. The fix is to guard that refresh with a null check and leave the rest of the finally block as it is. The DATA bit is still ORed into pChangedFlags, so bits the caller set are kept. I keep the refresh in finally rather than moving it, so the handle is still updated on success, failure or throw whenever an image exists.

The test in FiltersTest should build a fresh edge image and call runCommand(null, handle, changed). It should assert the result is L_ERROR.SUCCESS. It should also check that pixel 3 was actually blurred above zero, which shows the handle's bits were filtered.